The color getters in PanelSettings and HandleSettings (getPanelColor and the handle color getter) read a shared TypedValue cache from a resources helper class and then never use it. This dead read couples the settings code to an unrelated helper and adds noise. Clean it up without changing the colors returned.

Today getPanelColor takes the default SharedPreferences and the Resources. It then assigns h_2.a, a ThreadLocal<TypedValue>, to a local that is never read. Finally it returns the stored "panel_color", falling back to R.color.off_white. On SDK 23 and above that fallback goes through the two-argument getColor; below 23 it goes through the legacy call. The ThreadLocal read has no effect on the result. The only thing it does is touch the helper class, which probably forces that class to initialize, though that still needs a look. It is the sole use of the imports of TypedValue and e0.h_2.

I am dropping the local and both imports. The getInt fallback logic stays exactly as it is. HandleSettings.getHandleColor has the identical pattern, so it gets the same cleanup. Before removing the reference I should check that nothing depends on h_2 being initialized as a side effect of these calls. A test should pin down two cases. With nothing stored, each getter returns off_white on both SDK branches. With a value stored, each getter returns that value.